AdActionControl writes out fully qualified java.util type names inline: in its field declarations, in the startMonitor parameter and in a local variable in stopMonitor. This is hard to read and out of step with the rest of the SDK, where types are imported normally. The class should read cleanly with ordinary imports. Its behaviour must not change at all, and this is purely a readability and consistency tidy-up.

Right now AdActionControl declares monitors as a java.util.Map of String to java.util.List, and resourceIds and startedActivities as java.util.Set, each built with fully qualified HashMap or HashSet constructors. startMonitor takes a java.util.List parameter, and stopMonitor keeps the removed entry in a java.util.List local. None of this is wrong, only noisy, and the sibling cleanups in BaseNativeAdRender (Gravity) and Machine (TelephonyManager) follow the same pattern. I'll import HashMap, HashSet, List, Map and Set from java.util and use the simple names everywhere.

The alternative would be wildcard-importing java.util.*. That would pull in many more names and could clash later with Android types, so I'll use explicit imports. Before adding an import I need to check that no name collides with something the file already imports or declares. The visible imports are Activity, Application and Bundle, so none of these five simple names should conflict. I still want to scan the rest of the class for any other use of java.util qualification and convert it too. Method signatures keep the same types, so callers of startMonitor are unaffected. There's nothing new for a test to pin down beyond the file compiling and existing monitor behaviour staying identical.